In the fund activity's handler for the 7414 reply, `parfaitInfo` is set through an if/else that assigns a boolean literal in each branch. Collapse that into a single direct assignment so the rule reads at a glance. Behaviour must not change: no rows means true, any rows means false.

Right now, when a network event with function id 7414 arrives, I build a `FundAccountModifyRequest` from the message body. If `getRowCount()` is greater than 0, `parfaitInfo` becomes false; otherwise it becomes true. That is just the negation of the row-count check spelled out in two branches, so I can assign `parfaitInfo = getRowCount() <= 0`. The comparison has to be exactly `<= 0` to mirror the existing `> 0` test. Writing `== 0` would differ if the count ever came back negative, since the else branch currently covers that case. I'll keep the explanatory comment next to the new line.

Nothing else in this handler needs to change. The 415 branch and the others stay as they are. A test should feed replies with zero rows and with one or more rows and check `parfaitInfo` is true and false respectively. If the count can be negative, a negative value should also give true.